Across the app, views and drawables are cleared to transparent with a bare literal `0` passed to `setBackgroundColor` or `ColorDrawable`. Readers can't tell at a glance that the intent is "transparent" and not an arbitrary colour value. These calls should say what they mean, so the code reads consistently and is easier to maintain.

In the danmaku input helper, when the danmaku switch goes into its forbidden state, the code sets the `ic_danmaku_forbidden` image and then calls `newDanmakuSwitch?.setBackgroundColor(0)`. The zero is an ARGB int with alpha 0, so it already produces a fully transparent background. The behaviour is correct, but the intent is hidden behind a magic number. The same pattern appears in many other places. These include the player adapter, the recommend dialog, the rank item holder, the webview in the captcha dialog, the snackbar layout, toolbars, and several `ColorDrawable(0)` stubs and popup backgrounds.

I'll replace each literal with `Color.TRANSPARENT`, which has the same value of 0, so rendering does not change. Adding a project-specific constant or helper would only add indirection where the framework already provides a named value. Each file that lacks the `android.graphics.Color` import needs it, including this Kotlin file. I shouldn't touch `setImageResource` or the text-colour calls. No behavioural test is needed. A build that compiles every touched file confirms the imports, and a quick visual check of the switch's forbidden state is enough.